The video gallery screen misbehaves in two ways. When a load fails with a real error, the error toast appears but the progress indicator and the pull-to-refresh spinner keep going, so the screen looks stuck. When a row has no usable YouTube link, it can show a thumbnail left over from another video because rows are reused, and tapping it still tries to open a viewer with an empty link. A failed load should end the visible loading state. A row without a video should show no stale thumbnail and should do nothing on tap.

In the query callback for ActivityGalleryVideo, the error branch skips CACHE_MISS, since the network pass still follows, and for any other code it shows a toast and does nothing else. The progress bar and the refresh indicator are only stopped on the success path, so a genuine failure leaves them running. I move the toast into a braced block and call hideProgress() and stopRefreshing() there too. A cache miss still shows nothing and stops nothing, because the network result still has to arrive.

In the adapter's bind, Picasso is only called when videoUrl is non-empty and contains "v=". A recycled holder whose new row fails either check keeps its old image. Clearing the ImageView by hand is one option. I prefer to build the thumbnail URL in a local that starts as null and to call Picasso for every bind. Loading a null path clears the target and cancels any request still pending for that view, so a slow earlier load cannot come in late over the wrong row. The click listener opens videoUrl with ACTION_VIEW. If videoUrl is empty, that becomes an intent with an empty URI, so the context null check also needs a TextUtils.isEmpty check on videoUrl. A URL that is not empty but has no "v=" still opens, which is fine. It just gets no thumbnail.

FragmentGalleryVideo has the same two problems and needs the same fixes. Tests should cover four cases. A non-cache-miss error stops both indicators. A cache miss leaves them running. Binding a row with no id after a row with an id leaves the thumbnail empty. Tapping a row with an empty URL starts nothing.